In the plan list, child rows sometimes show stale data while scrolling. A recycled row can keep the start and finish time rows or the status text from an earlier order. A null child item makes getChildView return null, which the list can't handle. Every order row should show only its own state.

In getChildView, a null bean makes the method return null, but the adapter contract expects a View, so the list can fail there. Returning convertView is the smallest fix. It may still be null for a fresh row, though, so I should check whether the list tolerates that or whether an empty view needs inflating. Past that point, the rows are recycled through a viewholder. The switch on getOrderStatus only sets the llStartTime and llFinishTime visibility on some paths. A row reused from a status-3 or status-4 order can therefore keep its time rows visible. There is also no default branch, so an unexpected status leaves the previous tvOrderState text in place.

Adding an else to every branch would spread the logic across the switch. Instead, I hide both time rows before the switch so each case only turns on what it needs, and I add a default that clears the status text. A test should bind a status-4 row and then rebind that view with status 1 and with an unknown status. The time rows should be gone, and the status text should be empty for the unknown status.